The app-wide helpers for context, strings, colors and toasts live in a class named UIUtils, even though much of it has nothing to do with the UI. Callers such as the share data holder should use a correctly named, app-level utility, so the code reads clearly and stays consistent across modules.

The share data holder builds its lazy UMWeb thumbnail and UMImage from UIUtils.getContext(). The other call sites in this rename use the same helper class for strings, colors, toasts and network checks. The rename gives these context helpers a home whose name fits what they do. Here that means swapping the import for tv.zenlemex.core.util.AppUtils and calling AppUtils.getContext() in both lazy blocks. Behaviour should stay the same: the image is still null when imageUrl is null, and QUALITY compression still applies.

I am renaming the class rather than adding a forwarding alias. An alias would leave two names for one thing, and a full rename makes any missed caller fail at compile time. Other callers are updated along with this one, including the red envelope dialog, push notifier and share defaults, and I still need to check for remaining UIUtils references across modules. A build that compiles is the main check. A share smoke test should confirm the thumbnail and image still load.